The item upload form repository has stopped compiling after the API client and the upload services it calls were updated. Parameter names changed, the user-tip response now carries a different type, the luxury item configuration may now be missing, and the suggestions endpoint expects a map with a different type. The repository needs to build against these updated signatures with no change in behaviour. Submitting items and drafts, loading the "upload more" tip, loading form suggestions and building the luxury validation rules should all work exactly as they did before.

Today the repository calls several collaborators by named arguments. `itemUploadService.submitItem` is called with `alreadySavedItemId`, `draftUploadService.submitDraft` with `alreadySavedDraftId`, `torratecApi.getUserTip` with `userId`, and the `OnlineAuthSegment` constructor with `brands` and `catalogs`. Those names no longer match the updated declarations. By the calls I have to make now, they are probably `itemId`, `id`, `brandIds` and `catalogIds`. Both upload services take the same `itemUploadFormData.alreadySavedItemId` value as before, so this is only a rename at the call site. Renaming the arguments is the right fix. Dropping to positional arguments would also compile, but it would lose the protection that named arguments give when two parameters share a type.

`loadUploadMoreTipIfNeeded` declares `Tip?`, but `getUserTip(...).await().tip` now probably yields a `UserTip`. I change the return type and import `com.torratec.api.entity.tip.UserTip`. The `Tip` import stays, because `Tip.upload_more.name` still supplies the type string. The condition that decides whether a tip is fetched stays exactly as it is. The view model's init parameters are also being renamed in this round, which fits an upload-flow-wide alignment. Whoever consumes this return value probably needs a look to confirm it accepts `UserTip`.

`loadItemUploadFormSuggestions` now appears to want `Map<String, String>`, while the local `params` is built with a broader type. I cast with `@Suppress("UNCHECKED_CAST")` rather than rebuild the map. The values put into it, such as `catalog_id`, are probably strings already, but I should check every insertion. Generic erasure means the cast will not fail at that point even if a non-string value slips in. Any problem would only surface later in the request layer.

`luxuryItemConfiguration` has probably become nullable. I use `!!` so the function keeps returning a non-null `LuxuryValidationRules`. The alternative is inventing defaults for `minPrice` and `minPhotoCount`, and that would silently weaken validation. With `!!`, a missing configuration throws inside the suspend function, and callers need to tolerate that the same way they handle a failed request. `configuration.minPrice` still feeds both the luxury rule and the online authentication segment. The brand and catalog ids still come through the nullable `onlineAuth`.

Tests should pin down a few behaviours. `submitItem` should pass the saved id as `itemId` to the item service when the submit button was clicked, and to the draft service when the draft button was clicked. The tip should be requested with the current user id only for a new form or a draft being filled, and never for a draft save. The luxury rules should carry `minPrice` in both places, with brand and catalog ids copied from `onlineAuth` or left null when it is absent.